The SpriteSheet frame-size accessors are named getWidth2 and getHeight2. The "2" suffix means nothing, and it makes readers wonder whether another width or height accessor exists somewhere. These accessors are used wherever a frame's size feeds into layout, for example menu bar height, softkey hint centring and career map slots. Readers of that code have to check what the suffix means each time. The accessors should have the plain names that callers would expect. Frame culling, trimming and layout must behave exactly as they do now.

SpriteSheet keeps its frame regions packed in a short array, with four entries per frame. getX and getY read offsets 0 and 1 of a frame's slot. getWidth2 and getHeight2 read offsets 2 and 3. Both draw paths use them: the viewport culling test, and the drawW and drawH computations that trim a region at the image's right and bottom edges. Many layout sites in other classes call them too. MainMenu uses them for the bar height, the chalk marker and softkey hint centring. CareerMode uses them for the year bar and slot widths. GameScreen2 uses them for panel heights and the HUD height.

Nothing is functionally wrong here. The problem is the name. The suffix "2" suggests a second variant, but SpriteSheet has only these accessors for a frame's width and height. The obvious names are getWidth and getHeight, and getX and getY already follow that plain style. So the fix is to rename the two methods and update every call site. I am not adding getWidth and getHeight as aliases alongside the old names. Keeping both pairs would carry the same confusion forward.

One thing to watch is a clash with the Image API. Inside the trimming code, getImage(frame).getWidth() and getImage(frame).getHeight() are calls on the image object and take no arguments. The new SpriteSheet methods take an int frame, so the two stay distinct and there is no overload ambiguity. Still, I need to rename carefully, not do a blind textual replacement, so that those image calls stay as they are. It is also worth a look whether any SpriteSheet subclass defines a getWidth or getHeight that would now be overloaded or shadowed by accident.

Call sites outside this class need updating as well. I know about MainMenu, CareerMode and GameScreen2, and other files probably call these accessors too. The compiler will flag every missed reference, so a clean build is the real check that nothing still points at getWidth2 or getHeight2. The odd drawW form, x + w − x, stays as it is. It is equivalent to the width, and simplifying it is a separate change.

For tests, I want behaviour pinned to be identical under the new names. getWidth(frame) and getHeight(frame) should return regions at (frame << 2) + 2 and + 3. For example, frame 3 reads indexes 14 and 15. The trimming should still give 16 for an image 64 wide with a region at x 48 of width 32. A layout check also helps, such as the main-menu list bounds for a known screen and bar height, to confirm the values come out the same.